The weather summary Epoxy model types its regions-selected callback as `xg.p_2`, an unclear type that only lives in one package. Callers in Kotlin cannot pass an ordinary two-argument lambda to it. The setter and getter should accept a standard two-argument Kotlin function so the callback is easy to wire up.

Right now `WeatherSummaryModel_` imports `xg.p_2` and uses it as the parameter type of the `regionsSelectedAction` setter and as the return type of the matching getter. The setter calls `onMutation()` before it assigns the field. What `p_2` means is unclear. It couples the generated builder to that package and keeps Kotlin callers from handing over a plain lambda. The callback takes two arguments, so `kotlin.jvm.functions.Function2` is the natural type. I'm switching the import and both signatures to it and leaving the `onMutation()` call and the assignment untouched.

The setter carries `@Override`, so the field and abstract declaration in `WeatherSummaryModel` also have to become `Function2`. So must the generated builder interface the model implements, and any code that invokes the callback. Call sites that build a `p_2` need a look too. A test should check that a lambda set through the builder comes back from the getter and that setting it still triggers mutation validation.